The title scene class in the JaldeRa package is named JaldeRa_2, with a suffix that makes no sense next to the rest of the package. The resource update scene it hands off to has the same kind of suffix. Every caller has to use the odd name: the game scene, which reports loading progress and checks whether the title is still alive, and TitleScene360, which extends it. I want the class to be plain JaldeRa, with every user referring to it by that name. The code should read consistently, and nobody should wonder whether a "first" version exists somewhere.

Right now the game scene depends on JaldeRa_2 in a few places. It calls JaldeRa_2._showLoading with 80 and then 99 while it loads actors and builds its layers. It also checks whether JaldeRa_2.instance is null in several spots. When LOGIN_FAIL, GETUSER_FAIL or NOT_REGISTERED_USER arrive, it schedules onPlatformError only if the title is gone. For the GAE failures and the failing property path, it schedules onGamePropertyError under the same condition. When it comes back to the front, it shows the mcValsaroLogo under tag 9485839, again only when no title instance exists. None of this logic needs to change. Only the class it names does.

I'm renaming the class itself to JaldeRa, including its constructors and the static instance field, which becomes typed JaldeRa. I'm not leaving a JaldeRa_2 alias subclass behind. The static instance field and _showLoading live on the class, so a second name would only invite code that reads one name while the title sets the field through the other. TitleScene360 extends the title class, so it has to point at the new name. Once it does, the instance checks in the game scene still cover it. The handoff to ResourceUpdateScene_2 becomes ResourceUpdateScene in the same pass, so that rename also has to land in its own file. The platform event interface and enum are now spelled as mcPlatformEvent$iPlatformEvent and mcPlatformEvent$ePlatformEvent in the title class. That form is unclear, and I should check that it compiles against the platform package.

The import and six references in the game scene are mechanical edits. A search for JaldeRa_2 and ResourceUpdateScene_2 across the project should come back empty. A test should confirm three things. First, the build succeeds. Second, the title loading view moves through 80 and 99 during game scene setup. Third, the error handlers are scheduled only when the title's instance is null: a failure while the title scene is still up should not trigger onPlatformError or onGamePropertyError from the game scene.